On the covid health tab, the switch button between origin and destination does not switch anything. It re-runs the "try again" request. Tapping it should swap the two territories: the shown place becomes the origin, and the former origin loads as the destination. Users can then read the entry rules the other way round.

Today CovidSectionListener maps each of the section's callbacks to one of its own slots. onBackClicked, which the switch button probably fires, is forwarded to onRetryClicked, so a tap just retries the corona status load. The KDoc also claims the four slots line up with four callbacks in order, and that stops being true once back has its own meaning. I'll drop the onBackClicked default from the interface, so every implementer has to decide what back does. I'll reword the KDoc to say the slots cover link, share and close, and that back is the territory switch.

CovidHealthFragment then overrides onBackClicked to call a new viewModel.switchTerritories. That makes the current place the origin and loads the old origin. Loading the place may now need to resolve a US state id as well as a country. Any other implementer of CovidSectionListener needs a look, since it will no longer compile without its own onBackClicked. A test should tap the switch on France's tab and check three things: the United States rules appear, the from/to label reads France then United States, and the sent fromTerritoryCode is FRA.